Event logging in the gem store category screen, and in several other screens, still goes through the old `com.weldetra.analytics.Analytics` client. All event logging should move to the `Blaster` logger in `com.weldetra.log`. Event names and parameters must stay exactly the same so that reporting is not broken.

In `GemStoreCategoryFragment`, the "see all" click handler starts `GemStoreCategoryDetailActivity` and then calls `Analytics.logEvent("button_click_gem_store_category_see_all")`. The same pattern shows up in the gem store list view holder, the gem store activity, the discover adapters, the topic creator, the period list editor, the sticker purchase strategy and the health log insight pager adapter. Those call sites use several argument shapes: a bare name, a name with a map, a name with a null map, and a name followed by alternating key/value strings. I am replacing the client import and the class name at each call site. I am not putting a wrapper in front of both clients, because the point is to stop depending on `Analytics` entirely.

Before I do this, I need to check that `com.weldetra.log.Blaster` really has `logEvent` overloads for every one of those shapes. The null-map call and the varargs key/value calls are the most likely to break. Event names stay unchanged. A test should confirm that tapping "see all" still navigates and records `button_click_gem_store_category_see_all` through `Blaster`. After that I should search for any `Analytics` imports that are left.